The level-game completion test leaves its result screen open when it ends. That screen counts up the score on a Timer that never stops, so its ticks keep running after the test. The screen should be closed the way Android closes a screen that has been left, so it stops touching a window and cannot disturb later tests.

At present the test finishes the level, gets the ResultActivity back from the opened helper, and checks the level label, the result text and the win sound. It then taps next level and checks that StartMenuActivity opens. The opened helper builds the activity and returns only the activity, so its controller is gone. Nothing ever pauses, stops or destroys the result screen. Its Timer is probably still ticking and laying out a window while later tests run, which would make those tests flaky.

I want the test to keep the ActivityController, read the activity from it, and close it at the end with pause, stop and destroy. That needs a helper in Play that closes the controller, and the TimeAttack test needs the same treatment. I keep opened for the other screens because they have no timer. The close has to come after the StartMenuActivity check, because that check reads the next started activity from the result screen. After the close, the test should still pin down the same texts, sound and navigation.